The fragment helper methods crash with an IllegalStateException when they run after the activity has saved its state, for example from a late callback. Also, calling the container helper repeatedly piles up overlapping fragments in one container. It should not crash, and the container should hold only the newest fragment.

Both helpers currently end their transaction with a plain commit(). Once the FragmentManager has saved state, that call throws. These helpers are reached from asynchronous paths, so the timing is not under the caller's control. The container helper also uses add(containerId, ...). It still ignores a null manager, a null fragment, or a containerId of zero or less. But each valid call stacks another fragment on top of whatever is already in the container instead of swapping it out.

I'm switching both to commitAllowingStateLoss(). Guarding on isStateSaved() would just drop the operation silently. For transient UI like overlays, losing the transaction on a state restore is acceptable. I'm also changing add to replace, so the container keeps only the latest fragment and its tag. One open question: removeFragment calls add(fragment, tag) rather than remove, and that still needs a look.

Tests should cover three cases. Calling either helper after onSaveInstanceState must not throw. Calling the container helper twice must leave one fragment in the container. A containerId of zero is still ignored.